When the user taps send-code on the phone binding screen and then leaves before the 60-second countdown ends, the countdown keeps running after the activity is destroyed. It goes on touching a dead screen and holds the activity in memory. The countdown should stop when the screen goes away.

Right now the sendCode click handler validates the phone number with ViewUtils.isChinaPhoneLegal and then fires off an anonymous MyCountDownTimer(60000, 1000), then calls getCodeNumResponse. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out mid-countdown, the timer's ticks keep firing. They probably update the sendCode TextView. That keeps the activity reachable and does work against a view that is no longer shown.

I'll keep the timer in a field and cancel it in onDestroy, null-checked, because the user may never tap send. I'm choosing onDestroy over onStop. onStop already saves the phone into preferences, and stopping the timer there would cut the countdown short whenever the app is merely backgrounded, which would let the user re-request a code early. A repeat tap replaces the field. Whether the button is disabled during the countdown, so an older timer can't be left running untracked, needs a look in MyCountDownTimer. A test should destroy the activity mid-countdown and confirm no further ticks happen.